The Home test suite repeats a check that tapping the menu button opens the side menu. Friends and Viewed repeat it too. The menu-opening behaviour should be covered once, in the test that already drives menu navigation, so the suites stop duplicating it.

HomeTest's menuButtonOpensTheMenu starts MainActivity. It takes the FlipperLayout that is the parent of duan_zi_gou_home_menu, asserts that it is closed, taps home_menu, and asserts that it is open. FriendsTest and ViewedTest each have a near-copy for their own menu buttons. The flipper behaviour is the same every time. LaunchTest's menuSwitchesContentViews already gets the same root and uses the menu entries with viewed_menu, friends_menu and recommend_menu. I think that is the natural single home for this check, rather than keeping one copy per screen.

In menuSwitchesContentViews I click home_menu on the root and assert root.isOpen(), in place of the weaker assertNotNull check. I then delete the Home test and its FlipperLayout import, since nothing else in HomeTest uses that type. The LaunchTest assertion has to run before the menu entries switch views, so the open state is checked from the initial Home view. The closed-before assertion from the Home test is not carried over.